The adapter code for the collections list is harder to read than it needs to be. The three icon drawables set up when a view is inflated are named drawableLeft1, drawableLeft2 and drawableLeft3, which says nothing about which button each belongs to. The title line has a cast that adds nothing. The chat launch stores a one-use title in a local variable. Neighbouring adapters and the HTTP client have similar noise. We want this code easier to read and maintain, with exactly the same on-screen behaviour and the same intent extras.

When a view is inflated, CollectAdapter loads three mipmaps: ic_star_uncheck for tvCollect, ic_chat for tvDiscloseComment and ic_forward for tvDiscloseShare. It gives each an 11dp square bound with Utils.dip2px(11) and attaches it as the left compound drawable. The logic is fine. The names drawableLeft1/2/3 only say where the icon sits, not what it is for, so a reader has to trace each one to its setCompoundDrawables call. I'll rename them after their role: drawableCollect, drawableComment and drawableShare. The comment above the block already explains the bounds and that this runs once per inflated view, not per bind, so it stays as it is.

In the bind path, tvDiscloseTitle gets the plate name looked up in HttpApiContants.GET_PLATE_NAME_MAPS by collect.subColumn, followed by collect.title. The explicit (String) cast on the lookup is noise. String concatenation converts the value either way, and a null lookup still gives "null" followed by the title, as before. The one difference is that the cast would throw if the map ever held a non-String value. The map is probably declared with String values, but I'd like a quick look at its declaration to confirm the cast really is redundant and not hiding a raw type.

In the chat branch, reached when the user already follows the author, the local String title = "收藏" exists only to be passed once as the "fromActivity" extra. Inlining the literal removes a variable that suggests more meaning than it has. The other extras stay exactly as they are: targetId is "bjtt" plus collect.userId, targetAppKey is empty, and convTitle is collect.username. The branch that shows the one-button "关注对方后,才可以聊天哦" dialog is untouched.

I considered larger refactors, such as a helper that builds a bounded drawable, since the three-line pattern repeats. I decided against it here. The goal is readability with no change in behaviour, and a helper would touch more surface than three clear renames. The same light approach fits the related files. In FootPrintAdapter, ((Integer) view.getTag()).intValue() becomes (int) view.getTag(). InformationAdapter and UploadDiscloseAdapter drop redundant outer-class qualifiers on context and notifyDataSetChanged. ServiceAdapter's holder field home becomes tvName, and I need to update every use of it in that file. OKHttpClient loses its pointless Handler alias d.

Nothing here should change runtime behaviour, so a test should pin down what must stay the same. Each of the three buttons in a freshly inflated row should carry the expected left drawable with 11dp bounds. The title text should be the plate name followed by the title, including when the subColumn has no entry. The chat intent should target ChatActivity with targetId "bjtt"+userId and fromActivity "收藏". For ServiceAdapter, the name text should still be bound from getName().